The customer-service web screen works, but its code is hard to read and easy to get wrong. It has a misspelled channel-id variable, names like `intent1`, `videoIntent`, `i` and a capitalised `CookieStr`, and one-use temporaries. Some framework names are fully qualified although the short form is already used elsewhere in the class. One intent action is written as a raw string instead of the framework constant. I want this tidied up to match the readability cleanup going on across the SDK. Nothing the user sees should change: the same pages, user agent, cookies and external links.

This class hosts a WebView for customer service and the forum. It forces a mobile user agent by appending " Mobile " when the string lacks "Mobile". For the forum type it picks a channel id from MLSDK, or from ThirdGetParamsTool when an external SDK is present. When that id is longer than 5 characters, it builds a plate URL from the first five characters and syncs the saved "tribune" cookie. It hands some URLs to other apps through a VIEW intent, swaps in an error view at the WebView's position when loading fails, and saves the "tribune" cookie back to preferences. All of this works. The problem is how it reads.

The names are the main issue. `channleId` is misspelled and shows up in its declaration, the reassignment, the condition and the substring call, so a reader stops on it five times. `intent1` and `videoIntent` hint at more than one intent or at video handling, but both are just a VIEW intent for a URL. `i` for a child index and `CookieStr` with a capital letter break normal Java naming. There are also one-use temporaries: `s` for the new user agent and `uc` for the parsed Uri. I plan to inline them, since each value is used exactly once.

Two places build the intent with the literal "android.intent.action.VIEW". I want to use `Intent.ACTION_VIEW`, which is the same string, so behavior does not change and the intent is obvious at a glance. The `@TargetApi` annotations spell out `android.os.Build.VERSION_CODES.LOLLIPOP`, and one call spells out `android.webkit.CookieManager`. The class already uses `Build.VERSION.SDK_INT` and an unqualified `CookieManager` a line later, so the short names already resolve. I could add more imports or static imports instead, but using the names the file already relies on is the smallest change. I will still confirm those imports exist before relying on them.

Scope is the one edge case. In the URL-override handler, renaming `intent1` to `intent` declares a local inside the try block. I need to check that nothing called `intent` is already in scope there, or that shadowing it does no harm. `toDoHttp_https` is its own method, so `intent` is free there. In the error-view code, `index` replaces `i` and passes the same value to `addView`. None of the conditions move. The contains check for "Mobile", the `length() > 5` bound, `substring(0, 5)`, the `indexOfChild == -1` guard and the `contains("tribune")` test all keep their exact form.

This is part of a wider cleanup in the SDK. Other classes get the same treatment: framework constants in place of magic values, clearer local and field names, and dropped temporaries. So I keep this file to the same rules and leave its logic alone. Comments that refer to variables must match the new names. The comments here describe behavior, not variable names, so they can stay.

Since behavior should be identical, tests should pin it down. The user agent gets " Mobile " appended once, and not at all when "Mobile" is already present. A 7-character channel id gives a plate path built from its first five characters. An id of 5 characters or fewer leaves csUrl null and nothing loads. The external-link paths start an activity with `ACTION_VIEW` and the parsed URI. When `startActivity` throws, `toDoHttp_https` still calls `webViewErr` with the quoted URL. A cookie string that contains "tribune" is still written to preferences.